The text-frame layout class no longer builds against the current point type, whose members now use lower-case names: copy, copyTo, and the x and y fields. Two behaviour bugs sit in the same class.

First, the insets calculation decides whether text runs vertically by reading the frame's text direction. It should read the vertical text type, so vertical frames get their width and height swapped correctly.

Second, when shrink-to-fit overshoots, it re-lays out the text with the frame format's width and height. It should use the stored font scale and line spacing reduction.

The layout needs to compile again and report correct insets and autofit results.

The layout code in this class passes `FloatPoint` values around in the old style: `Clone()` for defensive copies, `CopyTo` for filling the origin and size of each `LayoutState`, and upper-case `X`/`Y` fields. The point type now exposes `copy()`, `copyTo()`, `x` and `y`. Every one of those uses has to follow, or the class stops compiling. This class implements `LayoutEngine`, whose methods deal in `FloatPoint` too, so the calls need to line up with that contract. The rename is mechanical, but I want to keep every copy exactly where a `Clone()` was.

The copies matter more than they look. `getInsets` starts from `FloatPoint.ZERO` and then mutates the result with `+=`, and `render` also starts its position from `FloatPoint.ZERO`. If `copy()` were dropped there, or returned the same instance, the shared `ZERO` constant would be corrupted for every later caller. So I keep `FloatPoint.ZERO.copy()` in both places. I also keep the copies of `position` handed to `PortionFontResolver`, `MathTextLayout.layout`, `FontResolverUtils` and `autofitLayout.draw`, so that none of them can alter the caller's point.

The first real bug is in `getInsets`. The switch lists cases 1 through 6 as vertical orientations, where the laid-out height feeds `x` and the text width feeds `y`; everything else falls to the horizontal default. That case set describes vertical text types, but the switch reads `getTextDirection()`. Reading the wrong property means a vertical frame can land in the default branch and get horizontal insets, or the reverse. I switch it to `getTextVerticalType()` and leave the case list and both branch bodies as they are. Nothing else in the method changes: `textWidth` still prefers `getFrameWidth()` when wrapping is on and falls back to the layout width otherwise.

The second bug is in `shrinkToFit`. The loop steps `fontScale` and calls `relayout(fontScale, 0)`, so `relayout` clearly takes a font scale and a line-spacing reduction. The guard checks whether the text width exceeds `height` while the previous size was under it. When it fires, the code currently re-lays out with `format.getWidth()` and `format.getHeight()`. Those are geometry, not autofit parameters, so the text would come out scaled by nonsense. The intent is to fall back to the format's stored values, `getFontScale()` and `getLineSpacingReduction()`. I keep the float casts and the early return.

Other spots are just the field rename. The `shrinkToFit` call in `updateLayout` passes `position.y` as the height limit. `getMinimumSize` builds its point from `textLayout.getOffset().y`. Nothing there changes behaviour. Other files in this effort, such as the new `LayoutEngine` interface and the point type itself, move together with this class. Any other caller that still uses `Clone()` or `X`/`Y` will probably need the same treatment, and that still needs a look across the project.

For tests, I want a vertical-text frame using one of the vertical types 1–6, asserting that `getInsets` returns the layout height in `x` and the effective text width in `y`, plus a horizontal frame for the default branch. For shrink-to-fit, I want a shape with autofit type 1 whose id differs from its original id, with text that overshoots, so the fallback path runs. The test should check that the final layout uses the stored font scale and line spacing reduction. Finally, a check that `FloatPoint.ZERO` still reads zero after calling `getInsets` and `render` guards the copy semantics.